Calls that pass the Kernel into helpers expecting an Android Context still go through explicit `(Context) kernel` casts, and each such file imports Context only for that. The casts are noise and clutter the call sites. They should go, leaving plain calls with identical behaviour.

In SubWidgetManager, resolveAction and bindItemView both call `settings.createItem((Context) kernel, id)` / `state.config.createItem((Context) kernel, actionId)`. The same cast appears around `createItems` and `ResourceUtils.getStringRes` in GroupItemClickListener, CustomMenuEntry, CustomMenuBuilder and ModifiedContactDialog. Dropping the cast only compiles if Kernel is already a Context subtype, or the called signatures accept Kernel. I should confirm that before touching anything, because the casts being present suggests they might once have been needed. If Kernel does extend Context, the casts are redundant, and removing them changes no runtime behaviour.

I remove every cast and the now-unused `android.content.Context` import in each of these files. I keep the null check on the default action id, and its comment, exactly as they are. I also check that no other use of Context remains in these files before deleting the import. Nothing new needs testing; a successful build plus existing behaviour of action resolution and menu labels is the check. A quick smoke test of the default-action popup would confirm the strings still resolve.